The referral record screen no longer opens the side menu properly, because it still uses the old one-call page setup. It should get the same sliding menu as the other Pubu screens, with the same spacing and width, so navigation on this screen looks and behaves like everywhere else.

In onCreate, ReferRecordActivity starts ReferRecordTask, sets MainApp.instance.spacing to 11, and then calls setupPage(this). The sibling referral screen, ReferProgreeActivity, has the same problem and is being moved to initSlidingMenu in the same way. So setupPage is the old entry point, and BasePubuActivity now expects an explicit sliding-menu setup. I'll call initSlidingMenu with the activity, MainApp.instance.spacing, a width of MainApp.instance.screenWidth minus MainApp.dp(304), and a new PubuMenuSetting(this, this), which means importing com.caldenor.prisaria.view.PubuMenuSetting.

I'm keeping the spacing assignment before the call because the value is read as an argument. I'm passing the shared spacing field instead of a literal 11, and I'm using the same width formula as the sibling, so the two screens match. A test should check that the screen opens and that the menu slides with the expected offset on narrow screens. Screens where screenWidth is close to dp(304) still need a look.